The example host can import a project and list its Java types, but it cannot show what the plug-in's Run on Server support does with a file. I want to ask, for any resource, two things: whether the plug-in's JAX-RS "runnable" test holds for it, and which module artifact the server tooling would produce for it, or none. The example should print both for every compilation unit, and tests should be able to check them directly. This matters because these behaviours live only in extension registrations, so today they can only be checked by hand inside a running IDE.

Right now the host class only boots the framework, imports and builds a project, and waits for the auto-build job. Nothing in it touches the server tooling. The plug-in's run-on-server behaviour is contributed declaratively, as a module artifact adapter with an enablement expression (where the property test probably sits) and a delegate class. So nothing can be called directly from plain code.

I want the host to answer these questions the same way the server tooling does, not by calling the plug-in's internals. So I go through the extension registry. I walk the configuration elements of org.eclipse.wst.server.core.moduleArtifactAdapters, convert each one's first "enablement" child with ExpressionConverter, and evaluate it against an EvaluationContext whose default variable is the selection. The first adapter that returns EvaluationResult.TRUE is the match. Whether an object is runnable then means that some adapter matched. The module artifact comes from the matched adapter's "class" extension, cast to ModuleArtifactAdapterDelegate, with getModuleArtifact called on the selection. With no match, the result is null. Putting the lookup in one private helper means the two public methods cannot disagree.

There are rough spots. I index getChildren("enablement")[0] without checking, which assumes every registered adapter declares an enablement, so an adapter without one would make the loop throw. Also, the test asks about any adapter, not the plug-in's own, so another installed contribution could match first. In this host that is probably fine, but it is worth a look. Failures during expression conversion or extension creation come through as CoreException, and the methods declare that.

Alongside this, the example should print both answers for each compilation unit's file. That needs a shared helper that collects the compilation units. Tests should pin these cases down:
- A class annotated with @Path is runnable.
- A class implementing an @Path-annotated interface is runnable.
- A plain class is not runnable.
- The artifact is present for the runnable files in a project with the jst.jaxrs facet.
- The artifact is null when the project has only the web facet.